The test that opens the nurse licensing exam tab checks the shown subjects, chapters and study plan right after opening. If the tab fills those in only as each answer arrives, the test fails or flakes. It should wait until all four texts appear, keeping the same expectations.

Right now theTabShowsTheChosenExamAndSwitchesToAnother opens the tab, takes a single snapshot of texts(tab.getView()), and runs four assertTrue checks on it: the subject "专业实务", the chapter "第二章 消毒与隔离", the plan "备考计划：还有9题未做", and "专业实务 · 第一章 基础护理". The tab's parts probably fill in separately as their answers come back. So a snapshot taken straight after open can miss one of them, and the test then fails for timing reasons alone.

I'll replace the snapshot and the four assertions with one waitFor call. Its condition re-reads texts(tab.getView()) and checks containsAll against the same four strings, so the test passes only once all four are on screen together. The strings and their seed.json meaning stay the same. I'll only reword the comment to say the texts arrive as each answer comes. After this point the test still taps "历年真题" the same way, so nothing further down needs to change.